The upload image grid in the task synchronization list only works when the screen hosting the list provides the image-rendering itself. Any other host crashes as soon as a row binds. The images should render and respond to taps no matter which screen hosts the list.

Right now `bindTaskSynchronizationData` casts `itemView.context` to `MediaRenderHost` and calls `mediaRenderMultipleImage` on it. That interface comes from an import whose package name, `unnamed`, is unclear. The adapter silently depends on whatever Activity inflates it implementing that interface. A plain context, or a wrapped one such as a `ContextThemeWrapper`, throws a `ClassCastException` during binding. Rendering a grid of images is not really behaviour of the host, so I'd rather not force every screen to implement it. I'll call a standalone `mediaRenderMultipleImage` that takes the context as its first argument and drop the cast and the import. The grid view, the parsed Uri list and the click lambda `{ _, imagePosition -> ... }` keep the same shape. I still need to check whether the new utility needs an import here.

With the standalone helper, an empty filtered list leaves the grid empty. More than four images show a "+N" label on the fourth tile, and that tile reports index 3. A test should bind a row under a context that implements nothing special and confirm it doesn't crash. It should also confirm that a tap passes the correct position to the click handler.